The fragment-navigation API on the activity and its stack manager is being renamed so that method names say what they do. Today the old names, such as getReturnFragment, showFragment and getCurrentStack, no longer match the stack manager's API. The ticket view holder's web-shop error path has to move to the new names so it keeps compiling and opening the web page.

In the ticket view holder, when a ticket cannot be shown, the code builds a web-shop fragment for the error URL. It gets the return target from getReturnFragment(true) on the activity cast to TalnolorApp. It then calls showFragment with the current fragment, getCurrentStack() and mode 7. The navigation methods are being renamed across the project. The names now mean one thing each: replaceFragment swaps a fragment in on a named stack, pushFragmentAt pushes one at a given parent, and getCurrentStackName returns the stack's name. Callers elsewhere are already moving to replaceFragment and getCurrentStackName, so this call site has to follow.

I keep the arguments and their order and change only the names: getFragment(true), replaceFragment and getCurrentStackName. The mode stays 7. I pick replaceFragment because that matches what showFragment did here, which was to show the page on the current named stack. It is not a push at a parent. I still need to check that TalnolorApp really offers getFragment(boolean) and replaceFragment with this signature, and that getFragment(true) returns the same fragment that getReturnFragment(true) did. A test should confirm that tapping a ticket that failed to load opens the web-shop page on the current stack, and that going back returns to the previous fragment.